When a session row is swiped and deleted, the delete listener fires only after the row is already gone from the adapter's list. A handler that looks up the session at the given index then gets the wrong item or runs past the end. The listener should see the deleted row while it is still there.

In the item_delete case, the adapter starts the delete animation on holder.scrollView. In onAnimationEnd it calls list.remove(holder.position) and notifyDataSetChanged(), and only after that calls onSessionItemClickListener.onDeleteItemView(holder.position). By then that index points at the row that moved up, or past the end if the deleted row was last. The callback that probably looks up the session to delete it from storage or the conversation store will act on the wrong session or throw. The cause is only the call order, so I move the listener call before the remove.

The other fix the code suggests is to pass the removed object itself, which would mean changing the listener's signature and every implementer. Reordering keeps the int contract, so I also rewrite the comment that described the old order. Implementers still need a look: any that counted on the list already being shortened, or that remove from the same list themselves, would now double-remove. A test should delete the last row and a middle row and check that the callback sees the right session at that index and that the list shrinks by exactly one.